Summary's navigation factories still point at the old `NavDirections` helpers. Other verticals now build their routes from one shared set of app-wide directions. Summary should use that same shared source for its error and message routes. That keeps it consistent and stops it relying on helpers that are being retired.

Today `SummaryDirections` has two factories. `errorDestination` delegates to `NavDirections.showError(errorInfo)` and `messageDestination` delegates to `NavDirections.showMessage(message)`, both imported from the app package. The credit report, learn and marketplace webview navigation are all moving to a single `AppNavDirections` object. In that object the error route is `actionErrorDialog` and the optional-string route is `actionFaqList`. Summary is left on a different helper, so its routes could drift from the shared error dialog. It will also stop compiling once the old helper goes away.

I keep both public signatures the same, including the default null for `message`, so callers need no changes. I only swap the import and the two delegates. This mirrors how credit report maps its nullable `toDestination` onto `actionFaqList`. I still need to check that `actionFaqList` really takes a nullable String and that passing null keeps the intended behaviour. A test should confirm that each factory returns the same action id and arguments as the matching `AppNavDirections` call, including the null message case.